Several Robolectric test classes each declare their own WallpaperManager shadow. They exist only to keep Robolectric 4.18's built-in shadow, which needs an SDK 36 class the SDK 35 jar lacks, from loading. The copies have drifted: some report "no live wallpaper set" and one in MakeWallpaperTest is empty. I want a single shared shadow that every test uses, so the workaround is defined and documented once.

Right now MakeWallpaperTest carries an empty nested SdkWallpaperManager annotated @Implements(WallpaperManager.class). It does nothing except replace Robolectric's own shadow. GravityTest, LiveWallpapersTest and MulticlassWallpaperTest each define a near-identical class whose getWallpaperInfo returns null, under names like NoLiveWallpaper and NoLiveWallpaperYet. I'll write one top-level shadow in the base test package, with that null-returning getWallpaperInfo. Each test's @Config then points at it, and the nested classes and their now-unused imports go. GravityTest still lists its own AttachedEngine shadow next to the shared one.

One edge case is MakeWallpaperTest. Its shadow was empty, so getWallpaperInfo fell through to framework code, and now it returns null explicitly. That matches the state its tests already assume: nothing is set as a live wallpaper yet. Still, its assertions need rerunning to confirm they hold. While I'm in MulticlassWallpaperTest, its package-private view-tree find helper probably belongs with the other shared helpers in AppHost. I'd call it through a static import, and AppHost needs a look to make sure it has that method. No new test is needed. The existing suites passing unchanged under the shared shadow is the check.